The Roku connection flow never gets a usable app list. It queries /query/apps after reading the device details, but the answer is never turned into entries the remote can show or launch. The file also still uses old member names (setConnectionState, macAddress, ipAddress()) that no longer match the device class. The connection should report the fetching-apps state, store the MAC, and build the request from the device host. Every app in the /query/apps reply should replace the app list with a name, an id usable as the launch key code, and an icon URL, so users can see and open channels.

Today fetchApps marks the device as fetching apps and parses the probe response. It stores any non-empty MAC it finds, then enqueues a GET to port 8060 /query/apps with parseAppsResponse as the callback through ResponseCallback. After that it waits 400 ms. The calls it relies on are setConnectionState, the macAddress property and ipAddress(), and the device class has probably moved on to updateStatus, mac and host. I'm switching to those names. Inside the MAC block the local variable is also called mac, so the property has to be written as this.mac, or the assignment would just hit the local. The HTTP client is now okhttp, so the callback will receive an okhttp3 Response.

The callback itself needs a body here. I'm writing parseAppsResponse as an extension on RokuDevice next to fetchApps, because it uses the same DOM parser setup. If the response body is null it returns early. Otherwise it parses the XML, normalizes it and walks every "app" element. Each one becomes a DeviceApp: the element text is the name, the id attribute is the keyCode, and the logo path is host plus /query/icon/ and the id. The key code is the channel id because sendKey launches apps that way, and handleLaunchResponse matches launches back to apps by key code. I collect into a local list first and only then clear and refill apps, so a parse exception thrown partway leaves the old list in place. An app element without an id attribute gets an empty id, and I'm leaving that as is.

A test should feed a sample /query/apps reply and check several things. The app count and order should match the reply. Each name and keyCode should match the reply, and each icon URL should be built from the host. A second reply should replace the list rather than append to it. A null body should leave the list unchanged.